The FAQ list adapter does not compile: it tries to assign to the view holder's recyclable flag as if it were a writable Kotlin property. The build needs to pass again, with first and last FAQ items still kept out of recycling and middle items recyclable.

In the binding logic, `FaqAdapter` sets the holder's recyclable state in four branches. A holder that is both first and last gets its height adjusted. The first item gets top spacing. The last item gets height adjustment and root-layout watching. All three are marked non-recyclable. Middle items clear their spacing and are marked recyclable. Each branch writes `holder.isRecyclable = ...`. The ViewHolder API pairs an `isRecyclable()` getter with a `setIsRecyclable(boolean)` setter. Kotlin only synthesizes a writable `isX` property when the setter is named `setX`, so here `isRecyclable` is read-only and the assignment fails to compile.

The fix is to call `setIsRecyclable(...)` directly in each branch with the same boolean values, so runtime behaviour stays identical. Other places in the project that use the same pattern probably need the same treatment, and I should check for them. A test should confirm that a single-item list, the first item and the last item report `isRecyclable()` as false, and that a middle item reports true.